Each reader job test carries its own copy of the setup that starts the stub backend before the Application reads its base URL. Each also calls its own `signIn` helper, and some wait fixed stretches for dialogs to appear. Test classes should get the backend startup and the email log-in from the shared test host. They should wait on real conditions, not blind pauses, so the tests are shorter, consistent and less flaky.

Right now ReadingTimeReportTest, and the other reader tests like BatchUnlockTest and ChapterUnlockTest, each declare a companion object. It has a `@BeforeClass` `startBackend()` that touches `AppTestHost.backend`, so the stub server is up before the app's base URL is read. Each test also calls a bare `signIn(email)` whose definition lives elsewhere. That duplication is the cause. Every new test class must remember the ordering rule, or it hits the wrong URL. I'm moving that class-level hook into a common base class, `AppTest`, in the host package, and having the tests extend it. I prefer that to a JUnit rule or keeping per-class companions because it fixes the ordering once, and the host file imports `BeforeClass` and `After` for it.

The login becomes `AppTestHost.logIn(email)`, so it goes through the same host object as `open` and `idleUntil`. The old `signIn` helper probably has no callers once all the reader tests switch, and that still needs a check. For this test the body otherwise stays as it is: it builds the reader, starts ReadingAnalysisService, and waits for `backend.readingMinutes(email) == 3`. That assertion is what pins down the behaviour. In ChapterReportTest I'm also replacing the one-second blind idles with waits on the dialog fragments being resumed.